The language pack installer has no display names for Arabic or Hebrew resources, so those features cannot be offered with readable labels. Also, the agents product name key in the bundle probably doesn't match the key the installer looks up, so the agents product title may not resolve. Both should display correctly.

The LPResourceBundle contents table maps keys to English display strings: a product name, an agents product name under PRODUCT_AGENTS_NAME, and per-language feature labels from FEATURE_DE through FEATURE_KO and onward in alphabetical order. Arabic and Hebrew have no entries. I'm inferring that the installer wants the key PRODUCT_AGENT_NAME, singular. If it looks up a key a ListResourceBundle doesn't hold, it gets a MissingResourceException. That still needs a look in the callers before I rename.

I'll rename the key rather than add a second entry. Keeping both names invites drift. I'll add FEATURE_AR and FEATURE_HE in the same alphabetical order as the existing codes. Any localized variants of this bundle probably need the same renamed key and the new entries, and I have to check for that. A test should load the bundle, then assert that PRODUCT_AGENT_NAME, FEATURE_AR and FEATURE_HE resolve to the expected strings.